The main-thread work runner for Mobius loops is obtained through a factory method called `a()`. The name says nothing about what it does, so call sites are hard to read. Callers should obtain the runner through a descriptively named `create()` instead, consistently across every loop setup.

In ShareViewFactory the Mobius controller is built from the update function, the RxConnectables-wrapped effect handlers and the effectHandlers event source. It also takes viewState, a RecordAudioPermissionInit and a runner from `MainThreadWorkRunner.a()`. The comment above says the loop runs its work on the main thread, but `a()` conveys none of that. The factory is being renamed to `create()`, so every caller has to follow or compilation breaks. This site is one of many: PlaybackMobiusFactory, DisposableLoopViewModel, ViewFactory7, MobiusLoopHost2, MagicLinkRequestFragment, PageViewBinder and LiveSharingFeature all take the same call.

I am renaming rather than keeping `a()` as a deprecated alias. Two names for one factory would invite drift, and the call sites are easy to update mechanically. Nothing else in the expression changes: same builder, model, init, and controller wiring afterwards. Behaviour should be identical. A test only needs to confirm that the controller still gets a main-thread runner and starts as before. I should still search the project for any remaining `MainThreadWorkRunner.a()` references.